The ISS table screen stacks up advertisement views. Every time the table is shown again after the lobby closes, or on every call in the fast table variant, another ad banner is added. Only one banner should ever appear. Separately, the "game underway" toast for the Android table appears or is suppressed unreliably; it should depend only on the table's name.

Right now showTable makes a set of layouts visible and then calls addAdvertisementLayout unconditionally. Its own comment admits each call adds another ad view. That happens whenever the lobby is closed or the activity is a FastISSTableActivity, so repeated calls keep inserting banners. adView is a field, probably inherited from AbstractSkatTable and probably set inside addAdvertisementLayout. Guarding the call with a null check on adView is the cheapest fix, and it leaves the other visibility toggles alone on each call. I need to confirm that addAdvertisementLayout really assigns adView. I also need to check whether anything nulls adView on destroy or on leaving the table, since that would make a later call add a fresh banner. That is fine as long as the old one has been detached. The comment should then describe the new behaviour.

The "_Game_underway" branch compares oCurrentTableName to "AndroidTable" with !=, which is a reference comparison. A name built from server text will not be the same object as the literal unless it is interned. I will use "AndroidTable".equals(oCurrentTableName) instead, which also copes with a null name. A test should call showTable twice and expect exactly one ad view. It should also expect no toast when the current table name is an equal but separate "AndroidTable" string.